The marker detail sheet has two problems. Its date line is always blank, though the report carries a timestamp. It should show when the report was made, in the device's local time, as a date followed by a time. Second, in look-ahead mode a card's report is read aloud twice. The repeat also counts as an extra finished utterance, so the next upcoming event is dropped from the queue before the user hears it. Each look-ahead card should be spoken exactly once, and no event should be skipped.

The sheet binds a `date` view but never sets any text on it, even though `markerDetail.unixtime()` holds the report time as epoch seconds. I'll convert that value with `Instant.ofEpochSecond`, place it in `ZoneId.systemDefault()` as a `LocalDateTime`, and format it with the sheet's existing `dateFormatter` and `timeFormatter`, joined by a space. The result should read something like "Wed 12/16/2026 3:05 PM". `unixtime()` can be null, so I'll guard for that and leave the layout's default text alone, the same way the body is handled when the report is empty.

Near the end of binding, the code currently speaks again when `lookAheadEventTriggered` is set. It strips the HTML from `getTextToSpeechString()` and calls `speak` with `QUEUE_FLUSH`, using the utterance-id overload on API 21 and above. As I understand it, `TextToSpeechSheet`'s `bindView` has already spoken the card at that point. The second call restarts the same utterance, and the restart reports one more completion than there were cards, which takes the next event off the queue early.

I could try to make the completion handling tolerate duplicates. It is simpler and more correct to stop speaking twice, so I'll delete this block and rely on the base class. I'll leave a short comment explaining why it is gone. The base class probably needs a look to confirm it also strips HTML and keeps the utterance id the same as before.

Tests should pin down three things. A look-ahead card produces exactly one `speak` call and one completion. The following event is still spoken. A known unixtime shows the expected local date and time, and a null unixtime leaves the date untouched.